The setup page no longer builds, because the tab control widget class it checks for has probably been renamed from TabControlWidget to TabControl in the widget package. Choosing a tab control widget on a page must still open its tab control setup screen.

Right now the setup factory in WidgetPage imports ch.cec.ircontrol.widget.TabControlWidget and, in its instanceof chain, returns new TabControl(context, scaler, task) when the widget is one. That TabControl is the setup-side class. Other code in this batch drops the "Widget" suffix from its references (AlbumListWidget.TrackClickListener became AlbumList.TrackClickListener, for example), so the widget type is probably now ch.cec.ircontrol.widget.TabControl, and the old import no longer resolves. I still need to confirm whether any other code refers to TabControlWidget.

I cannot simply import the new widget type. It has the same simple name as the setup TabControl that the factory constructs, so the two would clash. I also do not want to rename the setup class just for this. I will drop the import and write the instanceof check with the fully qualified name, leaving the bare TabControl to mean the setup view. The branch keeps its place in the chain. A test should check that a tab control widget still gets the TabControl setup screen, and that neighbours such as NavigatorPad and PageMenu are unaffected.